The subscription screen's code is misleading to read. The order id lives in a field named `paymentPhone` and the request id in one named `paymentToken`. Each of those spots needs a comment explaining the mismatch. The click handlers are called `showAlert` and `pauseTapped`, but they actually check a promo code and toggle the breakfast checkbox. The status colour parameter has a vague name. Two statements read a value and throw it away.

I want names that say what each value and handler is, and no dead statements. The payment flow, the promo check, the breakfast toggle and the status colours must behave exactly as they do now.

Right now the fragment stores the id from `showRequestId` in `paymentToken` and the id from `showOrderId` in `paymentPhone`. Both are forwarded from there: `showRequestId` passes its value to `requestExternalAuth`, and `showOrderId` passes its value to `submitRequest`. `showExternalAuth` then hands both fields, plus `orderSignature` and the subscription id, to `YandexWebViewFragment.newInstance`. The doc comments on `showOrderId` and `showRequestId` exist mostly to explain that the field names are wrong. That is the real defect: the names lie, and the comments paper over it. I'll rename the fields to `requestId` and `orderId` and trim the comments to what still carries information. The note that `buildPaymentRequest` runs again and refreshes `orderSignature` stays, because it matters. The argument order into `newInstance` must stay the same: request id first, then order id.

`showStatus` takes an int called `externalStatus`, but the method only uses it to pick a colour. Value 1 gives `statusColorActive`, value 2 gives `colorStatusInactive`, and anything else gives `colorStatusNotPayed`. I'll call it `colorCode` and keep the ternary exactly as it is. Since this is an override, the parameter name on the contract interface probably says `externalStatus` too. That is worth a look, though leaving it doesn't break anything.

Two statements are dead. One is `this.subscription.getStatus().equals("active")`, sitting before `setHasOptionsMenu(true)`. The other is `confirmRulesCheckbox.isChecked()`, sitting before the checked-change listener is attached. Each has a comment admitting the result is ignored. I could instead make them do something, for example by gating the options menu on an active status or by setting the pay button's initial enabled state from the checkbox. Both would change behaviour the task says to preserve, so I'll delete the statements and their comments. The menu will still be enabled for every subscription. The pay button will still follow the checkbox only after the checkbox changes, and the existing comment there stays accurate. One subtlety: the status read would throw if `getStatus()` returned null. Removing it means that case no longer fails at that point. I don't think any caller relies on that, but it is the one observable difference.

The handlers `showAlert` and `pauseTapped` become `checkPromoCode` and `toggleBreakfast`. Their bodies stay the same. The promo handler still skips the request and only toasts when the code is empty, and it still shows progress only when a check actually starts. The breakfast handler still inverts `mAddClassicBreakfastCheckbox`. These methods are package-private and are called from `SubscriptionClickListener` and `SubscriptionTapListener`. Both listeners' `onClick` calls and their doc comments need to change with them, or the build breaks. I'll search the package for any other callers or reflective references to the old names.

I'm deliberately not touching `YandexWebViewFragment` or the presenter here. Their parameter names may still say token and phone, and it is probably worth aligning them later. Changing them doesn't affect this fragment's correctness, so I'll keep this change to the fragment and its two listeners.

Tests should pin down that the renames changed nothing. `showOrderId` must pass its argument as the third parameter of `submitRequest`. `showRequestId` must pass its argument as the first parameter of `requestExternalAuth`. `showExternalAuth` must hand `newInstance` the request id and then the order id in that order. `showStatus` must map 1, 2 and any other value to the three colours. `toggleBreakfast` must flip the checkbox each time. `checkPromoCode` with an empty code must make no presenter call. Each listener's `onClick` must delegate to its renamed method.